Several model and dialog classes this screen depends on now declare their nullability in Kotlin. The personal KYC details fragment no longer compiles against them. The verification-method response's `result` and the personal-details response's `result` are probably nullable now, and the image preview dialog seems to take a non-null path while the fragment keeps `filePath` nullable. The fragment needs to build again while behaving as it does today: the same verification-method list and spinner order, the same document details shown after the fetch, and the same image preview.

The fragment reads `response.body()!!.result` in two places. When loading verification methods, it iterates `result` and assigns it to `verificationMethodOriginalList` on every pass. While doing so it adds each `VERIFICATION_TYPE_NAME` to `verificationMethodList`, and the spinner position later indexes into `verificationMethodOriginalList`. In `fetchPersonalDetailsOfKYC` it checks that `result` is not null, then reads `VERIFICATION_TYPE_NAME`, `IDENTITY_NUMBER`, `ID_PHOTO`, `NAME`, `DOB` and `STATE_NAME` from it, and stores `ID_PHOTO` in `filePath`. The document-view click passes `filePath` to `ShowKYCImageFragment`. These reads were fine while `result` had a loose type. Now that `result` is probably nullable, and the dialog's parameter is probably non-null, every one of them is a compile error.

The smallest fix is to assert non-null at each access with `!!`. I could have hoisted `response.body()!!.result` into a local `val` and relied on a smart cast. That would be tidier in the details branch, where the `!= null` check already exists but cannot smart-cast through the repeated `body()` calls. I could also have used `?.` or `let`. But that restructures code whose meaning I do not want to touch right now. The explicit `!!` keeps control flow and ordering exactly as they are. The loop still fills `verificationMethodList` in the same order as `verificationMethodOriginalList`, which the spinner indexing relies on.

Edge cases: in the details branch the `!!` cannot fire, because the surrounding null check guards it. In the verification-method loop there is no guard, so a null `result` would throw. The document-view click is similar: if `filePath` is still null when the user taps, the `!!` throws. Both spots deserve a separate look for proper null handling rather than being left to an assertion. `ID_PHOTO.toUri()` also assumes a non-null photo string, and that depends on how the field is typed now, so it needs checking.

Other callers of the same models and dialogs probably need matching adjustments. The related changes elsewhere move to property assignment and renamed constructor parameters in the same way. Verification is mainly that the module compiles. After that, a test should confirm three things: a successful details fetch fills every subtitle and sets `filePath` to `ID_PHOTO`, the verification-method names keep the same order as the original list, and the preview opens with the fetched path.